Opening the "add dependency" dialog, or other dialogs whose choice boxes start with no selection, can fail with a NullPointerException. The choice box converters call getTitle on a value that is null. Empty choice boxes should show blank text instead of crashing, so users can open and use these dialogs normally.

In AddDependItemDialog, the `master` ChoiceBox of FieldTemplate and the `type` ChoiceBox of IFieldDependType both get converters built with TextUtils.creteStringConverter from the method references FieldTemplate::getTitle and IFieldDependType::getTitle. A ChoiceBox asks its converter for text even when its value is null. `master` has no selection at first, so the method reference is called on null and throws. `type` has index 0 selected, but it can still be null for a moment or after a reset. The same fault exists with EntryPages.EntryPage::getTitle in EditRelatedLibrariesOptionsController, where `page.setValue(current)` can get null from orElse(null).

I could make creteStringConverter itself handle null. But I don't know the contract of that helper or where else it is called, so I am replacing each method reference with a lambda that returns an empty string for null. This keeps the fix local. Other converter call sites in the project probably need the same review. A test should open the dialog with no master selected and check that it renders without an exception and that the converter turns null into an empty string.